The "新增客户" (new customers) drill-down in the data screen loads customers ten rows at a time as the list scrolls. Nothing currently checks what happens when loading the next page fails, for example because the network drops mid-scroll. If a failed request advanced the page position or left loading stuck, the user would silently skip customers or never see them. I want an instrumented test proving that after a failed load-more, getting back online and scrolling again requests the same page and appends the missing rows.

The existing tests in this class seed records through the backend with TestSupport, open CheckDataActivity, select a tab, drill into a list and count rows in R.id.recycler_view. The only code I am changing is this test class. The new-customers list pages on scroll, and the risky path is the failure branch of load-more. I don't want to assert how the fragment tracks its page or loading flag internally. I would rather pin the visible outcome: no row is lost, and no extra row appears.

The setup seeds 11 customers with a unique suffix so the count is predictable. Opening "新增客户" with its count of "11" should list exactly 10 rows first, so one row must come from the second page. To simulate the drop I swap System property NetWorkManager.BACKEND_PROPERTY to an unreachable port on the local machine. That is probably read per request by NetWorkManager, which I should confirm, since otherwise the swap does nothing. With the backend unreachable I scroll to the bottom to trigger load-more and let TestSupport.settle absorb the failure. Then I restore the saved backend value. A scroll listener may only fire on a fresh movement toward the end, so I scroll up a little and then to the bottom again before waiting.

The assertion is that the row count reaches exactly 11. Seeing 10 would mean loading stalled after the failure, and seeing more than 11 would mean a page was duplicated. If the page counter had advanced past the failed page, the retry would ask for an empty third page and the count would stay at 10. So this single wait covers the regression I care about. If it fails, the fragment's load-more error handling is what needs fixing.